The listener and observer wiring in the maintenance details and request screens passes constructor arguments by name, with names that differ from class to class (what, action, actionCode, factory, listener). These call sites should stop depending on those parameter names, so renaming them doesn't break the screens.

Right now ObdeMexMaintenanceDetailsActivity wires up four helpers. The approve button gets an ActionClickListener with what = 0 and factory = this. The reject button gets a ClickHandler with action = 11 and listener = this. detailsResult gets an ActivityObserver with actionCode = 7, and errorResult gets a UiStateObserver with action = 19. Each call names its arguments with that class's own parameter names. Those names are inconsistent, so any cleanup of them probably breaks every named call site. ObdeMexRequestActivity does the same thing with several more helpers. I'll switch both activities to positional arguments. The codes and the passed receiver stay exactly as they are, so behavior doesn't change.

The catch is that named arguments hid declaration order. A positional call only works if the values sit in the order each constructor declares. For ActionClickListener, ClickHandler, ActivityObserver and UiStateObserver I'm assuming the code comes first and the receiver second. I need to check each constructor against that. A swapped Int and receiver would probably fail to compile rather than misroute silently. A test should confirm that approve and reject still dispatch 0 and 11, and that the two observers still report 7 and 19.